Several Robolectric test helpers open the secondary container the same way, each with its own copy of the steps. They tap views on the primary screen, idle the main looper, take the next started intent, build SecondaryContainerActivity from it, and idle again. Each test class also defines its own main-looper idle. The copies can drift apart. The tests should share one way of doing this, kept next to the app-start helper.

At present the Details object opens an image's details in its own way. It starts the app through AppStart.start, clicks the first images-grid item, and idles through shadowOf(Looper.getMainLooper()). It then reads shadowOf(primary).nextStartedActivity and builds SecondaryContainerActivity with Robolectric.buildActivity(...).setup(), idling once more. SettingsTest and ConfiguratorTest repeat the same sequence after tapping More and a menu entry. SecondaryContainerTest has a private open(vararg taps) that already does the tapping part. Rather than turn that private helper into a shared one, I am putting both idle() and openContainer(primary, vararg taps) on AppStart. AppStart already builds the primary activity, so the secondary container belongs there too. AppStart.start can then reuse idle().

The Details case has an edge. Its tap is on a RecyclerView item, not on a view found by id, so it performs that click itself and calls openContainer with no taps. That means the helper does not idle before reading the started intent when there are no taps. The current helper idles only inside the loop. Right now Details idles after the click, and I need to check that leaving that step out still lets the intent get recorded. SecondaryContainerTest's folder case is the same shape. The local idle() wrappers in each test class delegate to AppStart.idle(), and the Looper, Robolectric and shadowOf imports that are no longer used go. The existing tests, including details, settings, configurator and the folder container, should still land on the same destinations and titles.